The quick-add screen state has field names that do not say what they mean. "isDataUpdated" really marks that the form was pre-filled from passed-in data. "showDateDialog", "isTracking", "trackItemResult" and "mealTime" read as actions or in-progress work, not as the tracked outcome. Rename them so the UI and tests read clearly, with no change in behaviour.

In QuickAddViewModel, editing points or name resets isDataUpdated to false. A successful load of incoming data sets isDataUpdated to true alongside updatedData. The date-dialog action sets showDateDialog. After tracking, the view model builds a fresh State with mealTime, isTracking = true and trackItemResult. Those names hide intent. The flag records whether the form still holds pre-filled values, so isPreFilled fits better. The tracking fields describe a finished result, so trackedMealTime, isTracked and trackItem say that better. isShowingDateDialog reads as a state, not a command. I rename only; every assignment keeps its value and place.

The State data class has to carry the new property names. That may also be why its visibility changes in the same pass. Every reader of these fields needs updating: the fragment or composable that renders them, and any tests. Tests should confirm that editing name or points clears isPreFilled, that a successful load sets it, and that tracking yields isTracked with the right trackedMealTime.